Three things in the editor misbehave. Bold and underline interfere with each other: after underlining a text sticker, pressing bold can un-bold it instead, and turning bold off can leave the text still looking bold. Adding a text sticker past the limit shows "Text sticker over", but then the colour, font and format tools stop working on any sticker. When a sticker or accessory pack download fails, for example with a 404, later taps on that pack do nothing, so the user can never get it. Each control should act on the sticker's real state, and a failed download should be retried on the next tap.

In the text-format handler, underline and bold both read and flip one shared field, `flag`. So the result of a press depends on which button was pressed last, not on the text. Underline on sets `flag` to false, and the next bold press then takes the "off" branch and sets NORMAL. I want each button to look at the sticker itself. Underline should test `UNDERLINE_TEXT_FLAG` in `stv[increase].tv_main.getPaintFlags()`. Bold should test the BOLD bit of `face2.getStyle()`. Once neither uses it, the shared field can go.

Un-bolding has a second problem. `setTypeface(face2, Typeface.NORMAL)` keeps a face that is already bold, so the text stays bold. I'll build the plain face of the same family first with `Typeface.create(face2, Typeface.NORMAL)` and pass that instead.

The overflow case is an index problem. When `increase >= stv.length`, the code shows the toast and returns, but `increase` is left at `stv.length`. Every later tool that touches `stv[increase]` then reads past the array. Clamping `increase` to `stv.length - 1` before the toast means the tools go on working on the last sticker. That is the least surprising behaviour, and it is simpler than guarding every `stv[increase]` access one by one.

For packs, the folder seems to be created before the download finishes. A failed download therefore leaves an existing but empty directory. The tap handlers only start the ad-and-download route when the folder is not a directory, and they only list items when it has files, so an empty folder matches neither branch. I'll make the download condition `!isDirectory() || listFiles.length <= 0` in each per-tab branch of `AccAdapter`. That is safe: `listFiles` is only read after `isDirectory()` has been checked first, so it is not null when the length is read. The sticker-pack path in the editor has the same two-branch shape and needs the same widening. Keying on "has files" is better than deleting the folder on failure, because it also covers an interruption that no error handler ever sees.

The test server needs a way to answer 404, so I'll add a switch to it that makes every request fail while set. The tests should pin down the following:
- Bold on, underline on, and both are set. Bold off leaves the underline and gives a NORMAL style. Underline off then clears the flag.
- Adding one text sticker past the limit (probably twenty) shows "Text sticker over". Picking a colour afterwards still recolours `stv[19]`.
- For the TextSticker and MachoSticker packs and every accessory tab, a tap during a 404 leaves an empty folder, and the next tap, with the server healthy, downloads the files.